On the category content screen, every time a list row is bound during scrolling, a fresh grid adapter is built for that row's third-level categories, and each one creates its own image loader. Scrolling a long category list keeps allocating adapters and loaders that are thrown away soon after. I want the fragment to keep one grid adapter for its whole life, while each row's grid still shows that row's own third-level items with their titles and images.

Right now `ListItemAdapter.getView` parses the row's "cate_list_3" JSON with `JSONUtils.parseKeyAndValueToMapList` and passes it to a new `GridIiteAdapter`. That adapter stores the list in a final field, and it also builds an `ImageLoader` as a field initializer. So each bind allocates both, even when a recycled view is reused.

My plan is to build one `GridIiteAdapter` in `initialized()`, next to `listItemAdapter` and `goods`, and drop its constructor argument. The list it reads moves up to a field on the fragment. `getView` parses the current row's list into that field just before it calls `setAdapter` on the row's grid, and then calls `notifyDataSetChanged()`. I'm choosing this over a per-row cache because it keeps the grid adapter as simple as it is today. The other parts of `getView`, the title and the green or orange dot chosen by `position%2`, don't change.

There is a real risk here. Every row's GridView now holds the same adapter instance, and that adapter reads whichever list was parsed most recently. When a grid lays out or redraws later, it may show another row's items. Calling `notifyDataSetChanged()` from inside the outer adapter's `getView` can also start another layout pass. A test needs to check both. With several rows whose third-level lists differ in content and length, scroll down and back up, and confirm that each grid shows its own row's items and that the list settles instead of redrawing over and over. If either check fails, this approach needs rethinking before it ships.